In the fast checkout, a logged-in customer's address cards do not behave as they do in the regular checkout. When such a customer taps "modify" on the shipping card and types a new address, the change probably never reaches the order. The billing card and fields should also stay hidden unless the customer asks for a separate billing address. The fast checkout should match the regular checkout here: modifying the shipping card opens the form in its place, and what the customer types is sent to the order.

Today the activity builds a `CommerceCheckoutUserDetailsView` for logged-in users in the regular checkout. It attaches a modify listener that calls `editAddress`. Inline, it wires the "different invoice" toggle so the billing card and form show only when the billing address differs, and it sends the replacing address forms the way a guest's are sent. The fast checkout's `CommerceFastCheckoutAddressIndicator` is different. For a logged-in user it creates a `CommerceFastCheckoutUserDetailsAddressView` and only calls `initUI(sectionId)`. So none of that wiring happens, and the modified shipping address probably stays local.

I don't want to copy that logic into the indicator. It lives in the activity and depends on `mViewModel`, `mSectionId` and `editAddress`. I'll move the modify listener into a `modifyListener(details)` helper and the card and toggle wiring into `joinAddressCards(details)`. Both will take a plain `View`, and `joinAddressCards` will look children up with `findViewById`, so they also work for the fast checkout's view, which probably shares those ids. The indicator will take an `initAddressCards` callback and call it in place of the bare `initUI`, and the activity will supply the callback. The guest branch stays as it is. Every place that constructs the indicator must now pass the callback.

The test logs in a user and enables `checkout_fast` on the section. It then checks three things: the billing address view is `GONE` at first, clicking `view_btn_modify` hides the shipping card, and the street typed into the form reaches the order's `shippingAddress`.